The fragments built on PetBaseFragment don't agree on lifecycle hook names or on the toast helper they use for failed responses. Some override fetchData, bindListeners and initView or initViews. Others already use initData. Error toasts go through showError in some places and showErrorToast in others. SaleLinkListFragment should follow the single convention the base class now defines, so it compiles against it and behaves like its siblings.

Right now SaleLinkListFragment overrides fetchData, bindListeners and initView(LayoutInflater). It reports non-success responses with ToastUtils.showError(context, response). The base class and ToastUtils are being moved to one naming scheme: initLayout, initData, initListener and showResponseError. Once that happens, the @Override methods here no longer match anything, and the fragment fails to compile. I'm renaming the three overrides and both showError calls, in the first-page and load-more callbacks, and leaving the method bodies alone. The empty-title text, reading petId from getArguments, and the showErrorView fallback all stay as they are.

I prefer renaming to keeping the old names as aliases in the base class. Aliases would leave two ways to do the same thing, which is the inconsistency we're trying to remove. TopicListFragment, CommunityFragment and MyLikeMessageFragment get the same treatment. I still need to check that PetBaseFragment calls initLayout before initData and initListener, because initData uses the emptyTitle view. A quick check should confirm the list loads, item clicks work, and a failed response still shows a toast.